When turning off face login fails, either because the server answers with a code other than "0000" or because the request itself fails, the face-ID switch stays off while the saved preference still says on. The switch should snap back to the real setting so the screen doesn't lie.

Right now the success callback parses retCode, and any value other than "0000" just returns. The comment even says the switch and preference are both left untouched. The failure callback only closes the wait dialog and logs. The switch was already flipped by the user before the request, though, so "untouched" means it keeps showing the new state while the stored value keeps the old one. The fix is to call userinfoSetting() on both paths. It probably re-reads the current setting and redraws the switch, though that still needs a check. Reusing it is better than writing a new revert into each branch, because it always reflects the stored value rather than guessing which way the toggle went. If it fires the switch's change listener again, that needs a look too.

The test should set up a merchant whose phone makes the server refuse. It then unchecks the switch, confirms "是否要关闭刷脸登录", and waits for the switch to become checked again. It also asserts that faceLogin is still true. After that it restores the normal phone and repeats the successful disable.